The drawing applet's source has picked up dead and awkward code that makes it harder to read and raises compiler or lint warnings. There are unused locals such as checkBoxMsg and hasCheckBox in the save prompts, a self-assignment in the pixel-merge loop, a local copy of pi, a for loop that is really a while loop, and a variable declared on one line and assigned on the next. The sibling drawing-element, layout and canvas classes have similar leftovers. I'd like these tidied up with no change to behaviour, so that real warnings stand out.

This is a cleanup pass. The goal is that every path behaves exactly as it does now while the noise goes away. In the main applet class the items are small and separate.

In the email-dialog flow, the loop that reopens the dialog is written as `for (; cond;)`. It has no init and no update, so it is a `while` loop in disguise. Rewriting it as `while (ed.sendRequested() && ed.name().trim().equals(""))` keeps the same condition, evaluated the same number of times, with the same `ed.show(...)` body. When clearing the drawing, `currentRuntime` is declared on one line and assigned `Runtime.getRuntime()` on the next, with odd spacing. Folding that into one declaration changes nothing, and the `gc()` call and the memory report after it stay as they are.

In promptForSave and promptForJpegSave, `checkBoxMsg` and `hasCheckBox` are declared and initialised but never read anywhere in those methods. Before dropping them I need to confirm that no branch further down in each method assigns or reads them; a stray write would break compilation, which is a useful check in itself. The other locals (`obj`, `msg`, `choice1`, `result`, `hasOldOutput`) stay, and so do the PolicyEngine permission assertions.

The caption fade copies `Math.PI` into a local `pi` and uses it in six identical `Math.sin(pi/2*i/steps)` expressions. Using `Math.PI` directly gives the same double. I'll update the comment so it names `Math.PI` too, otherwise it would refer to a variable that no longer exists. I'm not hoisting the sine into a per-iteration local here. That would be a reasonable follow-up, but it is a bigger edit than a warning cleanup needs. The arithmetic order and the `(int)` truncation must stay exactly as written, so the colours at each step are unchanged. In the pixel-merge loop, the `else pixels[i] = pixels[i];` branch is a no-op, so only the transparent-pixel replacement from `m_canvas.m_Image_pixels` remains.

The same kind of leftovers exist in the companion classes, and it is cheapest to clear them together. PauseDrawingElement and StepDrawingElement each build a `StringBuffer` that is never used. ImageCanvas sets `imagePixelsReady = false` inside a block that only runs when it is already false. The string-update reader has a `firstNonSpace` scan whose result is never read; the `trim()` does the real work, and the comment there already says so. SizedPanelLayout has `|| false`. DrawingElement has an empty-then branch, which I'll invert to `color < 0 && im == null` using De Morgan, and a null-then-assign array, which becomes one declaration. That inversion is the only rewrite in the set where a slip would change behaviour, so I'll check it carefully. The original does the recolour when neither `color >= 0` nor `im != null` holds, which is exactly `color < 0 && im == null`.

None of these touch control flow in a way a user could see. A test should pin down a few things. The email dialog still reprompts while the name is blank and stops on cancel. Both save prompts still produce the same dialogs and results. The caption fade lands on the target colours at the final step, where the sine is 1.0. The merged image keeps opaque pixels and fills transparent ones from the canvas image. A negative colour with no photo still maps to the erase colour's palette index, while with a photo it stays -1. Beyond that, a clean compile with fewer warnings is the main evidence.